QR payment polling ends when the code's validity runs out, so a payment completed just before expiry can be missed. The remaining time also only updates once per polling interval. The countdown should tick every second, and on expiry the order status should be checked one last time.

Today the store runs everything in one loop. It delays by pollingIntervalMillis, reports the remaining time, skips the fetch when paused, and gives up once elapsed reaches qrTimeoutMillis, with no final look at the order. I'm moving the countdown into its own per-second job and letting OrderStatusPoller do the polling against the store. The poller waits pollIntervalMs only while the finished ref is false. After its loop it makes one last fetch through OrderStatusCollector, but only if store.finalCheckRequested is set. For that, the store now exposes playState, finalCheckRequested, pollIntervalMs and repository.

In the poller, OrderStatusUpdater and OrderStatusCollector are still built with a trailing null. I'm dropping that argument so they take only the store (and the finished ref). Their constructors elsewhere need to match. I'm importing PlayState under the alias ComponentPlayState, probably to avoid a name clash, for the pause check against store.playState. Tests should check that a finished updater skips the delay and ends the loop, that a paused state does not fetch, and that the final collector runs exactly once, and only when finalCheckRequested is true.